NewspaperFilter has no way to read or set its service by id, or to set the path that tells filters of the same mode apart. Callers have to look up Service objects and wrap them in lists themselves. They need simple id-based access so filters can be built and restored from stored identifiers.

Right now NewspaperFilter holds a list in services, and one existing setter assigns a singleton list of a given Service. It also has a path that takes part in equals. Callers that only have a service id or a source string must resolve the Service and build the list by hand. I'm adding a nullable serviceId property. Its getter returns the id of the first service, or null when the list is empty. Its setter resolves the id through the app's serviceManager.findById and stores a singleton list, or an empty list when no service matches. That way an unknown id, or a null one, clears the services instead of keeping stale ones.

I'm also adding setSourceId, which only assigns path. That is an explicit choice, since it changes equality. I still need to check how findById handles a null argument. A test should pin that setting an existing id round-trips through the getter, that an unknown id yields empty services and a null getter, and that setSourceId affects equals.